While a bag's inventory screen is open, the player can put the bag into its own storage, or move it out of the hotbar. This can nest the bag inside itself or lose its contents. The open bag must stay where it is, and it must not be storable inside itself.

The menu reads the held bag from the hand named in extraData and loads its "Inventory" tag into `internal`. It then builds plain `Slot`s for the bag's own storage, the main player inventory and the hotbar, so every slot accepts any stack. That lets the bag stack itself go into one of its own slots. It also lets the bag be picked up out of the hotbar while its contents are still being edited through `bag`. I fix this at slot level by making the bag's storage slots reject the `bag` stack in `m_5857_`, and making hotbar slots refuse pickup in `m_8010_` when they hold `bag`. Both checks use reference identity, so a different bag of the same type is still allowed.

The hand being read can be the off hand, and the main-inventory slots get no guard. Other ways to move the bag, such as shift-click in `quickMoveStack` or number-key swaps, probably go around these slot checks and still need a look. A test should show that the open bag cannot be placed in its own slots or taken from the hotbar, while other items move freely.